AnalyticsPlayerFactory still uses the old player API: it reads its fallback loader from Player.factory.loader and overrides createLoader with a MediaSource parameter. The rest of the library now uses Player.player and MediaItem, so this factory needs to follow to compile and keep supplying a loader.

Today AnalyticsPlayerFactory keeps appContext lazy through ApplicationProvider. It also takes its dataSourceFactory from Player.factory.loader once, at construction. Its createLoader override takes a MediaSource and always returns that stored loader. The listener interface now declares createLoader(player, source: MediaItem) returning MediaLoader?. PlayerBinder now falls back to Player.player.stateStore where it used the configured default loader. So this override no longer matches its supertype, and the old accessor is out of step with the binder. I change the parameter to MediaItem and read Player.player.stateStore instead. That keeps the factory's fallback the same as the binder's. The two KDoc comments need the new accessor name too.

The read still happens eagerly at construction. A subclass built before Player.player is ready would probably fail, as before, and the comment keeps saying so. I'd rather not make it lazy here, because changing when it is read is a separate behaviour question. I still need to check that stateStore is really a MediaLoader. A test should pin that createLoader returns the same instance as Player.player.stateStore for any MediaItem.